The back-gesture animation code in app.ui.backprogress refers to library classes through short, unclear names such as b.c_2, a.a_2, H1.a_2, X6.a_2 and d2.a_2. It is impossible to tell which back-event type, motion helpers, interpolators or math helpers are in use. Replace these references with the real, recognisable library types and methods, keeping the animation behaviour exactly as it is, so the code can be read and maintained.

BackProgressBase keeps a backEvent field typed as b.c_2. Its constructor resolves a theme interpolator and three theme durations through a.a_2.E and a.a_2.D, with a fallback curve from H1.a_2.b(0, 0, 0, 1). The attribute and argument shapes match Material's MotionUtils.resolveThemeInterpolator and resolveThemeDuration, and PathInterpolatorCompat.create. The back event is wrapped from a platform BackEvent, so it is probably androidx.activity.BackEventCompat. I write fully qualified names in the constructor so the import block can stay as it is. The attribute references (motionEasingStandardDecelerateInterpolator, motionDurationMedium2, Short3, Short2) and the fallback values 300, 150 and 100 do not change.

The field type ties BackProgressBase to the listener and adapter. BackCallbackListener.onStarted and onProgressed, and the BackEventCompat construction in BackCallbackAdapter, have to switch to the same type, or the code will not compile. In the subclasses, X6.a_2.a(0, target, t) behaves like MathUtils.lerp, and d2.a_2(1) is probably FastOutSlowInInterpolator. Other callers of backEvent still need a check. This is only renaming, so a test should confirm that the resolved durations and interpolator, and the scale values at a given progress, match what the code produced before.